The register view models expose their LiveData through Java-style getter functions such as getRegisterDiseaseCreationSuccessLiveData(). Kotlin callers then read like Java and do not match how the rest of the code reads properties. I want these accessors turned into Kotlin properties, for example registerDiseaseCreationSuccessLiveData, with every fragment that observes them updated to match. Behaviour must stay exactly as it is now, including clearing the shared value before handing the LiveData out.

In RegisterDiseaseViewModel, each accessor sets the matching repository LiveData value to null and then returns that same shared object. That way a new observer does not get a stale result right away. Four observers in this fragment call these functions: creation success, edition success, element selected and disease request. Each does so inside a method that subscribes with observe(this, Observer { ... }). The clinic and temperature view models have getters of the same kind, and their fragments need the same update.

I am going to use a val with a custom get() and not a plain val that points at the repository LiveData. A plain property would drop the reset to null. That reset is the behaviour the comments depend on, and the observers here rely on it when they check it?.status and it?.data with null-safe access. Keeping a getter body means every read still clears the value. That is a side effect on a property read, and it is a little surprising. Because the object is shared, any other observer of it also sees the null, just as it does today. Renaming the call sites is purely mechanical, but every caller of the old get... functions across the project still has to be found and updated, otherwise the build breaks.

A useful test reads a property such as registerDiseaseCreationSuccessLiveData after the repository LiveData already holds a value. It should check that the returned object is the repository's instance and that its value is now null. The fragment observers should still react to LOADING and SUCCESS as they do now.